The filter editor's settings screen needs to read the view model's state as a typed flow, and save-time errors should send the user to the tab that actually holds them. Errors outside bookmaker ranges currently point at FilterTab.MAIN rather than the rules list where those fields live.

Today FilterEditViewModel exposes mutableUiState only through the @JvmField uiState, which is not typed as a StateFlow<FilterEditUi> for callers. The settings screen code, FilterSettings.kt, wants to collect the state as a StateFlow<FilterEditUi>. So I give it a read-only `state` property that casts mutableUiState to that type, with an unchecked-cast suppression. I keep uiState as it is, because other code probably still reads it.

tabOf maps BookerMin and BookerMax to FilterTab.EVDATOR and every other error to FilterTab.MAIN. The settings screen's tabs are RULES and EVDATOR, and its error-to-tab helper also sends non-booker errors to RULES. So tabOf has to return RULES as well, or the two will disagree. I still need to check whether MAIN is used anywhere else. The view model test's save-with-errors case should now expect ShowTab(FilterTab.RULES) followed by the fix-errors message. It should still expect nothing to be saved.